Graded quizzes in the survey section do not work end to end. When a member submits a quiz such as the weekly knowledge quiz, the right answers should be scored, the member should see their score, and if the quiz has a raffle and the score reaches its threshold, the raffle should be offered. Opening the same quiz again from its detail page should show the submitted sheet, with the right answer key for each question and the member's own choice highlighted. Members expect quiz results and prizes to work, so this needs to work and have test coverage.

The survey list test currently does all its navigation in the setup method. It builds SurveyListActivity, waits until the recycler holds at least two items, lays it out, clicks position 0, waits on SurveyDetailActivity until the title reads "湖北新闻客户端满意度调查" and the tab layout has two tabs, and then taps the join button. Both existing tests therefore begin on the member-fields step of questionnaire 4301. That suits them, but a quiz test needs a different list entry. Because every test runs that setup, a quiz test would open the wrong questionnaire before it could do anything.

I'll keep only the base and token setup in the before method. The navigation becomes a helper that takes a list position and the title to wait for. It waits until the adapter count is greater than that position instead of at least two, clicks the holder at that position, and waits for the given title and two tabs before tapping join. A second helper wraps the 4301 path: it joins position 0, takes the started SurveyMemberFieldsActivity into the fields field, waits for the phone row to be visible, and lets the next click through. Each of the two existing tests then calls it first. A helper is better than a second test class because the list, detail and join flow are the same for every questionnaire. Only the entry and the page that follows differ.

The new test covers questionnaire 3001 at position 2, titled "本周知识答题". The fixture gives 50 points a question and a raffle from 60 points on. On QuestionSubjectsActivity I wait until the multiple-choice list exists. I pick option 0 on the single-choice list and options 0 and 2 on the multiple-choice list, which should be the right answers for both questions. Then I let the click through and submit. The started activity should be the score-and-award dialog, carrying a score of 100 and raffle id 801. Checking the exact score matters. A partly right multiple-choice answer, or a wrong option counted as right, would show up as 50 or 0 instead of a silent pass. Checking the raffle id confirms that a score over the threshold actually passes the raffle on.

The second half covers the sheet shown on return. I let the next click through and join position 2 again, which now opens QuestionSubjectsActivity in review mode. It should show a right-key line reading "正确答案：A". In the single-choice list, the member's own pick at index 0 should render in white, and index 1 should not. The white-versus-not check is a narrow way to test "own choice highlighted". It depends on the item layout colouring the selected text white, so I'll confirm that in the adapter when I write it.

Outside this test, the production side probably needs several pieces. The quiz submission must compute or receive the score and the raffle id. Submission has to route to the award dialog instead of the thanks dialog when the quiz is graded. The detail page must know that the member already answered. The subjects page needs a review mode that shows the key and the prior choices. The fixture data for 3001 and its submit response also need a look, so that the offline run returns a consistent answered state on the second visit.

Edge cases I want to keep in mind, even if only this path is tested: a score below the threshold should not carry a raffle, and a quiz without a raffle should still show the score. Tapping the list item again must use fresh activity instances, which is why the helper rebuilds the list each time.